The doctors and receptions test stops short of several screens users rely on. It never checks that tapping "Get Pro" in the doctor picker opens the purchase dialog with the store's prices, or that its link opens a view intent. It never checks that the doctor editor's appointments tab lists the medicines assigned to that doctor. It never checks that text typed on the note tab is stored as the doctor's information when leaving the editor, with the other fields left intact. These paths should be covered so that regressions in them show up in tests.

Right now the picker part of the test stops once the doctor limit is reached. It clicks createDoctor, confirms no activity starts, and checks that informationProTextView mentions "2". The doctor editor part confirms only that the receptions tab's receptionRecyclerView has one item. Nothing touches getProTextView, the appointments tab or the note tab, and nothing checks that the editor saves anything when the user leaves it.

For the purchase dialog, I click getProTextView while the picker is still on screen and idle the main looper. Then I take ShadowDialog.getLatestDialog() and assert that it is showing and has a oneMonthPriceTextView. After that I click firstLinkTextView and expect an ACTION_VIEW intent. I read that intent from the application's shadow rather than the activity's, because the dialog probably starts the link from a context other than the reception editor. This is worth confirming if the assertion finds nothing. I dismiss the dialog afterwards so later getLatestDialog calls in the same test don't pick it up.

The appointments tab needs data. I want a medicine tied to the doctor without driving the whole medicine editor, so I put a row straight into the Medicine table with a name, isComplete set to 1 and doctorId set to the new doctor's id. This goes through db().insert with ContentValues. Whether Database exposes that insert with this signature, and whether those column names are right, still needs a look. With the row in place, AppointmentsFragment's appointmentRecyclerView should report one item.

For the note tab, I find NoteEditorFragment among the editor's fragments and type "Room 12" into noteEditText. Then I call onBackPressed, assert that the activity is finishing, and reload the doctor with getDoctorById. The test should check that getInformation equals "Room 12" and that getName is still "Dr. Gray", so that saving the note does not overwrite other fields. One weak spot: I loop over getFragments() with instanceof checks. If the pager hasn't created one of the tabs yet, that assertion is skipped silently. I should check that both tabs exist at that point, perhaps by asserting that each was found.

I need to add imports for AppointmentsFragment and NoteEditorFragment. The rest of the flow, deferring the reception by two hours, comes after the editor closes and opens its own ReceptionActivity, so finishing the doctor editor first should not affect it.